When the H5 container opens a page, the signed-in user's token is written as the cookie `cylaVikUserInfo` for whatever address is loaded, including outside sites such as a product detail page on another domain. The token should only be set as a cookie for the company's own pages, such as m.company.example. Pages elsewhere should get no cookie at all. Other sites have no use for the user's token.

As I read it, the container's cookie setup probably takes the host of the URL being opened and writes the user's token there through `CookieManager`, without checking whose host it is. So opening an outside address like www.example.com gets the token too. I want a check on the host before the cookie is written: company hosts get `cylaVikUserInfo`, all others get nothing. Matching on the host, not on a substring of the whole URL, matters, because the company pages use hash routes like `#/orders` and a query or path could contain the company name. The place that decides what counts as a company host still needs a look. I would rather reuse an existing list of trusted domains than hard-code one. The token write and any later refresh of it should both go through the same check.

For the test I open a company page and then an outside page in a row, both with a signed-in user and a real-looking WebView package set. I clear the cookies first so nothing carries over from earlier tests. Then I assert that the company host's cookie contains the token and that `getCookie` for the outside host returns null. Early after start the cookie write seems to wait a second. To keep that delay from hiding a wrong write, I idle the main looper for 9 seconds before opening anything.